In the transcript search, tapping the "N of M" match header moves to the next match. Once the last match is selected ("2 of 2"), tapping does nothing useful. The tap on the last match should wrap around by searching again and selecting the first match, so users can keep cycling through results.

Today the header callback in CommentOptionsSheet sets the empty text's visibility from `count`. When there are matches, it fills the hint with "index+1 of count" and always installs `SearchNavClickListener(fragment, 4)`, which is the "step to next match" action. Nothing changes on the last match, so at index count-1 the same step-forward action is attached. There is nowhere further to go, so the user is stuck at the end. I'd rather not add wrap logic inside the listener or the fragment. The listener already takes an action code, and code 2 probably means re-running the search, which lands on the first match. So I pick the code at bind time: 4 while `index < count - 1`, otherwise 2. With a single match this means every tap searches again. That seems fine, but I should check what action 2 does with the current keyword.

The class comment needs a line on the new wrap behaviour. The test already types "sellers", taps "1 of 2" and reaches "2 of 2". It should then tap "2 of 2" and settle on "1 of 2", which pins down that the wrap really returns to the first match.